The shared AccountManager instance is reached through a nested holder class called MainHandlerHolder. The name suggests it holds a main-thread Handler, but it only holds the lazily created AccountManager singleton. Anyone reading CqSDK, the payment listeners, JsBridge or the tests is misled about what they are getting. The holder should carry a name that says it holds the singleton instance, and every caller should use that name. Behaviour must not change at all: initialisation, login, payment, role reporting and float-view handling should work exactly as they do now.

Right now AccountManager declares a public static nested class, MainHandlerHolder, with one field: a static final INSTANCE created with new AccountManager(). It is the usual initialization-on-demand holder pattern. The name is the only problem. AccountManager does own a handler field that callers post tasks to, for example accountManager.handler.post(event) in PermissionManager. So "MainHandlerHolder" reads as though it gives you that handler, when it really gives you the manager. CqSDK uses it in initSDK, addLoginCallback, pay, the role report's EmptyApiCallback, onResume, onPause and onDestroy. Other classes use it too.

I am renaming the holder to SingletonHolder. That matches how DeviceInfoMap already exposes its instance through DeviceInfoMap.SingletonHolder, which the tests use. I thought about putting a static getInstance() on AccountManager instead. That would add new API and still leave a public holder that callers reach into directly, so it is more churn than the naming problem needs. Keeping the field name INSTANCE and the holder's structure means the lazy, thread-safe creation stays exactly as it is.

Because the holder is public and static, every reference has to move at once or the build breaks. That includes CqSDK, the self-references inside AccountManager's queryOrder callbacks, PayFailClickListener, PayConfirmClickListener, PayResultListener, CertificationDialog, CqMasWebActivity, JsBridge, NewPayActivity, PermissionManager, LoginResultCallback and SdkInitTest. Some further files probably also refer to the holder, so I still need a project-wide search for MainHandlerHolder, including any reflection or string lookups. No new test is needed. The existing SdkInitTest checks that the default appId stays "-1" and that zero OAID values are handled. It should pass unchanged once it uses the new name, which shows the same single instance is still being resolved.